The reader's field names no longer describe what they hold. The field called `password` actually stores the path of the opened book. `filePath` is really the directory where cached JPEG page images are written. In the open tasks, parameters named `fileName` and `extension` carry a password and a book hash. Anyone reading the password-handling, save-over-self and error-reporting code is misled. The wanted outcome is names that match their contents, with no change in behaviour.

In the reader, OpenBookTask assigns the opened path to `password`. SaveDocumentTask compares the save destination against `password` to decide whether to go through a `.temp_` file in the cache directory, or in the target's own directory when no cache directory is set. The open-error path calls `reportOpenError(e, reader.password)`, and its comment has to explain that "password holds" the path. Meanwhile `filePath` is filled lazily in PdfDocumentManager with `<external files dir>/.readerCache` and used as the JPEG save directory. OpenFileTask passes `password` and `fileName` into `openDocument` in an order that only makes sense once you know the first is a path and the second a password.

I'll rename `password` to `bookPath` and `filePath` to `imageCachePath`. The misnamed constructor parameters become `password` and `bookHash`. Every reader of these fields changes to match: handlePassword's guard, the error report, SaveDocumentTask's equality check, PdfDocumentManager's cache setup, and both open tasks. The stale comments get reworded at the same time, including the one in handlePassword.

I'm deliberately not changing any logic. handlePassword still proceeds only when `bookPath` is non-empty, which now reads honestly as "a book has been opened". The argument order of `openDocument` stays as it is.

Because the fields are public, other classes that touch `password` or `filePath` probably exist and still need a search before this compiles cleanly. A test should confirm three things. Saving to the currently open path still takes the temp-file route. A wrong password can still be retried after a book is opened. Open errors still report the book's path.